The light effects still call the old names of the base-class and logging APIs. Tracing comes from the old trace package, animations are registered through addAnimation, render nodes are attached through addEffect, and logging goes through TraceLog.logAnimation. The underlying render/animation library now exposes these under new names, and the tracing helper has moved to the callMe package. As a result FullFlowOuterGrowVibrancyEffect no longer compiles against it. It should build against the current API and keep exactly the same fade-in, fade-out and logging behaviour.

Right now FullFlowOuterGrowVibrancyEffect imports trace.TraceLog and registers two animations with addAnimation. Id 1001 is the fade-in, which runs over FADE_IN_DURATION with a 0.33/0/0.67/1 PathInterpolator. Id 1002 is the fade-out over FADE_OUT_DURATION, and its end callback clears isFlowing, stops the effect and resets isFadingOut. The class also attaches its ScanLightPaint shape, and the clipped node it builds, through addEffect. setOpacity logs through TraceLog.logAnimation. None of these names match the library anymore: animation groups are now registered with addEffectToGroup, nodes are attached with addNode, and the tracing class is callMe.TraceLog with a log method.

The fix is a mechanical rename. I considered adding compatibility shims in the base class that forward the old names. The sibling effects (ArcOuterGrowEffect, FullFlowOuterGrowEffect, BaseSurfaceLightEffect, PanelSurfaceLightEffect) are all moving to the new names, though, so shims would keep two vocabularies alive for no gain. Every argument stays as it is: the ids, the AnimationConfig instances, the interpolator, the end callback and the log message text are all unchanged. Only the method names and the import move. The TAG argument to the log call stays the same as well.

I still need to confirm that addEffectToGroup accepts the same (int, AnimationConfig) pair and that addNode accepts both the ScanLightPaint shape and the node returned from the clip setup. I also need to check that callMe.TraceLog.log has an overload taking (String, int, String); the other effects call it that way, so it probably does. A test should pin down three things. Setting opacity with 1001 and then 1002 must still run the fade-in and then the fade-out. The fade-out end must still leave both isFlowing and isFadingOut false and stop the effect. Both nodes must still be attached and drawn.